The mapping functions for marketplace links and web view page links only accept maps typed as String to String. The data read from the Firebase database probably arrives as a map of loosely typed values. These mappers should accept such maps and pull the link strings out of them. Absent entries should still behave as they do today.

Right now mapToMarketplaceLinks takes a HashMap<String, String> and reads CONTACT_LINK and HELP_LINK directly. Those stay null when absent, as its doc comment says. mapToWebViewPageLinks takes a Map<String, String> and falls back to "" for ADDRESSES, NOTIFICATIONS, ORDERS and GIFTCARD_CHECKOUT. The callers probably hold the raw Firebase snapshot as a map of Any values, so the String-typed signatures force an unchecked cast somewhere upstream or simply don't match.

I'll widen both parameters to map with Any values and read each key with a safe cast to String. I avoid a hard cast, which would throw on a non-string value. I also avoid converting with toString, which would turn a nested object or number into a bogus link. With the safe cast, a wrong-typed value behaves like a missing one. Marketplace links then yield null and web view links fall back to "", so the null-versus-empty difference between the two mappers stays as it is. The call sites still need a look to confirm they pass the right map type. A test should pin down three cases: string values pass through, missing keys give null or "", and a non-string value is treated as absent.